The DAO operation singletons, PublicGroupOperations among them, still reach into the old application class through its static helpers. They use getDaoSession(context), getInstance_2(), getUserId_2(), and ChatOperations.getInstance. The application class now lives in the ui package, and the DAO session and chat DAO helper are provided through its net component. The current user is also exposed there. These callers need to move to that single source so the module builds against the relocated application class. Every operation class should then share the same DaoSession and the same notion of the logged-in user.

Right now PublicGroupOperations.getInstance builds its singleton from several places. It gets its DaoSession from the static BaseApplication.getDaoSession(context) and its chat handling from ChatOperations.getInstance(context). The create-group path reads a string resource through getInstance_2(), and the person search puts getUserId_2() into the {id} path parameter. All of these except the chat handling come from the application class under the old application package, and the Volley error type comes from the library package. The application class is moving to the ui package. It now hands out the DaoSession and a ChatDaoHelper through getNetComponent(), and the current user through getCurrentUser(). The old statics are the problem here.

My fix is to route everything through BaseApplication.getInstance(). The session comes from getNetComponent().getDaoSession() and the chat helper from getNetComponent().getChatDaoHelper(). Resources come from getInstance().getResources(), and the user id from getCurrentUser().getUser_id(). The field keeps its name mChatOperations but changes type to ChatDaoHelper. Renaming it would touch every call site for no gain, though that is probably worth a later cleanup. The comment about taking the DAO from the session so writes can join runInTx still holds, provided the component returns the same session every time. I should confirm that it is scoped as a singleton. VolleyError is switched to the project's own com.solsaro.util type, matching the other operation classes.

One edge case worries me. The old getUserId_2() may have tolerated a missing login, while getCurrentUser().getUser_id() will throw if no user is set. The search path should only run when someone is logged in, but I need to check that. The context parameter of getInstance is still passed on to DbUserOperations and PublicGroupToUserOperations, so it stays. DbUserOperations, FriendOperations, UserGroupOperations and InitIM need the same migration, and InitIM's getAllChat has to go through the chat helper as well.

A test should check two things. First, the chat row saved when a group is created ends up in the same session's transaction, with the x_creategroup_new_text summary. Second, the search request carries the current user's id, and group creation still works for a logged-in user.